Creating direct mail from a BPM instance should fill in the receiver's name and contact phone from the customer record when the form does not supply them. Today both fields come out empty, so users must type in details the system already holds.

In the sendCreate action's init path, SendPostAction falls back to the customer record when the form has no receiver or phone. It reads instObj.getCustomer().getItemValue("CUST_NAME") and getItemValue("MOBILE"). The customer table's columns are NAME (the test fixture inserts CUST_ID and NAME into TBL_CUSTOMER), and the phone column is probably MOBILE_NO. With the wrong keys the lookup returns nothing, so both attributes stay blank. The fix is to use NAME and MOBILE_NO. I'd rather correct the item keys than add aliases on the customer side, because other callers probably already use the real column names.

A test should create a customer, register an instance for it, and call sendCreate with operFlag=init and the instance ID. It should assert receiver and contact_phone together. The action reads the form record keyed by the instance ID, so the test sets BPM_DATA_SAMPLE.ID to INST_ID first. The expected phone, 13800000000, presumably comes from whatever the register helper or fixtures give the customer, and that still needs a check.